The cart view model hides the pieces its unit tests need. The quantity handlers, item deletion, fulfillment dialog dismissal, cart view logging, the error toast helper, and the injected cart and home store interactors are all private. Tests can only reach them indirectly through the full intent flow, which makes edge cases awkward to cover. We want tests in the same module to call these helpers and check the interactors directly, without adding any of them to the library's public API. The same gap exists in other store and product view models and should be closed consistently.

Today DefaultCartViewModel keeps cartInteractor and userHomeStoreInteractor as private constructor properties. dismissFulfillmentDialog, onCartQuantityIncrease, onCartQuantityDecrease, onDeleteItemFromCart, updateErrorToastAlertViewState and logCartViewEvent are private functions too. Their behaviour is subtle. The quantity handlers return null and do nothing when the product id is no longer in the cart. onDeleteItemFromCart looks up the swipe direction among leadingActions and trailingActions, so an unmatched actionId leaves the direction null. logCartViewEvent logs only once, guarded by hasLoggedCartView. None of this can be called directly from a test.

I'm widening these members to internal rather than public. The class is public, so public would leak test hooks into the module's API. internal keeps them usable from tests in the same module and invisible to anyone else. Driving every case through intents is possible, but it is indirect and ties each test to how intents are dispatched. I'm applying the same treatment to the product component, fulfillment store search and store locator view models so the pattern is consistent across them.

viewModelDependencies is a separate case. It stops being a private val and becomes a plain constructor parameter. The base view model probably already exposes viewModelDependencies, so the private copy only shadows it. I still need to confirm that the base class receives the parameter and exposes it to subclasses, because any remaining uses inside the class must resolve to the inherited property. In the store locator model, the getModelState() calls similarly become modelState. The local val modelState = modelState there shadows the property, so I'll check that it still compiles cleanly. Test fakes or constructors that referenced these members may need a look.

Tests should pin down several behaviours:
- The quantity handlers return null for an unknown id and make no interactor call.
- onDeleteItemFromCart does nothing for an unknown product and records a null direction for an unmatched actionId.
- logCartViewEvent logs exactly once across repeated calls until the flag is reset.
- dismissFulfillmentDialog both dismisses the dialog and attempts the cart view log.
- updateErrorToastAlertViewState shows an error toast with the given message.